The shared click-listener class that every back button and the delete dialog's cancel button use has an unclear name, a_2. Readers cannot tell what it does at the call sites. Give it a name that describes its role, so the wiring is easier to follow and maintain.

Right now this activity wires its back icon (binding.c) to new com.applovin.mediation.nativeAds.a_2(this, 6). The same class is constructed with the owner and an integer across many screens: the explore screens, the care and diagnose lists, the full details screen, the slider, the popular-plant screens. The delete-plant dialog's cancel button passes a Dialog instead of an activity. So the class probably switches on that integer to pick which click action to run. The name a_2 says none of this, so I'm renaming the class to ClickSwitchMap and keeping its package and constructor as they are.

Every caller keeps its integer. Here that is 6, and the values must not move, because they probably select behaviour inside the switch. Some files import the class by its short name and need their imports updated, including a Kotlin one. The similar callback class d_2 gets the same treatment at the same time. There is no new behaviour to test. The build compiling, plus a quick check that back navigation still works, should be enough.